The theme choice card in appearance settings still reads palette fields by their old names, `navigation` and `name`. The palette model now names the navigation background `navBg` and the display text `label`, the same names the new preset chips use. The card should read the same fields, so its preview bar and label match what the chips show.

Right now ChoiceContent reads `palette.navigation` to fill the top preview bar. That bar is 60% wide, as tall as the spacing, and uses the navigation color with AppShapes.bar. For the label it uses `labelPalette.name`, adding " · Plus" unless the palette id is in `freePaletteIds`. The new preset chips in MembershipComponents already use `palette.label`, so the palette type has probably renamed its fields. If so, these two reads no longer compile, or they point at stale fields.

The simplest fix is to change the two field accesses to `navBg` and `label` and leave everything else alone. The Plus suffix logic, the swatch order (primary, tertiary, secondary) and the bar's sizing and shape all stay the same. I still need to look for other readers of the old field names in the palette class and elsewhere in the theme settings. A test should check that each choice card shows the palette's label, with " · Plus" only for ids outside `freePaletteIds`, and that the preview bar uses the navigation background color.